The layout setup in WebPageDialog passes the bare number -1 as width and height when it adds the web view, the error text view and the progress bar. Readers have to know that -1 means "fill the parent," which makes the layout code hard to follow and easy to get wrong when edited. The sizing should read clearly, and the dialog should look and behave exactly as it does now.

Right now the content view is a RelativeLayout. The WebView and the errorView TextView each get RelativeLayout.LayoutParams(-1, -1), and the errorView is also centered with CENTER_IN_PARENT. The horizontal ProgressBar gets width -1 and a height of DensityUtil.dip2px(activity, 2.0F). In Android, -1 is the value of MATCH_PARENT, so all three views are full width and the first two are full height. The numbers work, but nothing in the code says so. I want to use RelativeLayout.LayoutParams.MATCH_PARENT instead of the literal. It is the named form of the same value, so layout behaviour cannot change. Using MATCH_PARENT and not FILL_PARENT also avoids the deprecated alias. The progress bar's computed height h is a real pixel size, not a sentinel, so it stays as it is.

Because only the spelling of the value changes, there is no new behaviour for a test to catch. At most, a layout check could confirm that each of the three views still has MATCH_PARENT width and that the web view and error view still have MATCH_PARENT height. Other files are probably getting the same cleanup, and I should look for other places that still pass -1 or -2 as layout params.